The pitch highlight contour in DalteZaPitchView draws fully opaque, not semi-transparent as intended. Its alpha is configured, but the line still hides what lies beneath it. The highlight should keep its reduced opacity so the underlying pitch drawing stays visible through it.

In the constructor of DalteZaPitchView, highlightPaint gets its stroke width, anti-aliasing, dither and an alpha of 100, then its cap, join, and finally its color from R.color.button_active. On Android, Paint.setColor writes the whole ARGB value, alpha included. So the color call overwrites the alpha of 100 with whatever alpha button_active carries, probably fully opaque. That is why the highlight looks solid.

The smallest fix is to set the alpha after the color so it survives. I could instead build a color with the alpha baked in, for example through ColorUtils, but moving the existing call keeps the intent obvious and needs no other changes. If button_active ever gets its own translucency, setAlpha(100) will still override it, and that is fine here. A test or visual check should confirm highlightPaint.getAlpha() returns 100 after construction, with the RGB still matching button_active. The duplicated ballRad assignment is unrelated and I'm leaving it alone.